Pressing a key during the post-game results sequence misbehaves. A key pressed before the bonus tally has counted anything should skip straight to the total. A key pressed on one of the sequence's own steps, which have no menu, should simply be ignored. Today neither works reliably, so the ending can go wrong.

At present dispatchKey hands every key to processKeyDown whatever screen is current. Only screens 0 to 20 have a Menu in screens[]. The post-game sequence's own steps, 21 to 24, have none, so a key there reaches menu handling that has nothing to act on. Separately, finishBonusTally adds bonusCounts from bonusIndex up to 3. Before phase 2's first pass, bonusIndex still holds phase 1's -1, so a skip that early would index bonusCounts at -1. I clamp bonusIndex to at least 0 before the loop. I gate dispatchKey on currentScreen being below 21 and screens[currentScreen] being non-null. Guarding at dispatch is better than patching each processKeyDown path, because it covers every screen that has no Menu.

The test should press a key right after the game ends, before the tally moves, and still reach screen 15 afterwards. It should then press a key while the sequence is on step 23 and assert the screen is still 23. After that the sequence should run on with ticks to screen 13, and unlockedFlags[0] should be set.